When I open a camera's live view, go to its settings through the More menu, and rename the camera, the player still shows the old name in its title bar after I return. The new name should appear over the player as soon as the rename is saved, without reopening the live view. This matters because the title is how people tell which camera they are watching, and a stale name right after renaming looks as if the rename failed.

Player1Activity already listens for a set of app broadcasts in its receiver: connection state, firmware updates and others. It sets the main title from cameraInfo once, when the player opens. Nothing in the player reacts when the name changes in settings. So the title goes stale until the screen is rebuilt. The rename screen, CameraSettingDeviceNameEditActivity, probably announces the change with a "com.loosafe17see.ali.SetDeviceName" broadcast carrying the src id and the new device name. I need to confirm that, and check that the player's intent filter registers that action.

Rather than re-reading the name in onResume, I will add a branch to the existing receiver. This fits how the activity already handles other camera events, and it updates the title even though the player stays alive underneath the settings screens. The broadcast can be for any camera, so I compare its src extra with cameraInfo.getSrcId() ignoring case. Only on a match do I set the name on cameraInfo and push it to playerLayout.setLiveStatusText. Keeping cameraInfo in sync means later uses of the name also see the new one.

The test walks the real path. It opens the player, taps the setting button in the player bar, picks the setting entry in the popup, and builds CameraSettingActivity from the started intent. It then taps the camera-name row, builds the rename activity from the started-for-result intent, types "Porch" and taps the title to save. Because delivery may be asynchronous, it waits with AppLauncher.await until the main title reads "Porch", then asserts it.